The settings screen tests cover the start page card, but nothing checks the trailer auto-play preference card. A viewer who opens settings, taps that card and turns trailer auto-play off should see a chooser offering On and Off with the current choice (On by default) marked. After picking Off, the choice should be saved so the home screen's trailer check reads it back, and the card should show "Off". This path needs a test so a regression in the chooser, in saving the choice, or in the card's label is caught before it reaches viewers.

The test class already hosts a SettingsFragment in a Robolectric FragmentActivity and drives the start page chooser through its view model. It then checks the stored value and that no destination is emitted. The trailer preference has its own chooser dialog, AutoPlayTrailerChooseDialog, and its own AutoPlayTrailerMode values, but no test exercises that path. I want one that goes through the real UI the way a viewer would: tap the card, let the dialog open, pick an option.

Finding the card is the awkward part. The preference cards show their current choice as text. The card order in the comment is start page, animation, then trailer auto-play. I filter TextViews whose text is "On" or "Off" and take the second match, on the assumption that the animation card is the first of those and the start page card shows neither word. Before clicking, I wait until exactly two views read "On". That confirms the defaults have loaded, so the index is stable. If the layout order changes, this lookup will break. That is acceptable in a screen test, but the comment has to state the order it assumes.

I tap the card with the live.click helper, so I need to import it. Then I fetch the dialog from the fragment's childFragmentManager, expecting exactly one, and wait for its chooser state to become Content. The test pins the option list as On then Off, with On as the selected one. Selecting Off is done through selectItem on the view model rather than a second click. That matches how the start page test drives its chooser.

Afterwards I check three things. The card's text becomes "Off", waited on with idleUntil because the update is asynchronous. The component's autoPlayTrailerPreferences reports Off through currentValue. It also reports Off through getCurrentValue, which is a suspend read and goes through runBlocking; this is the read the home's trailer check relies on. Checking both reads guards against a cached value drifting from what is actually stored. I also need imports for the dialog and the mode type.